The shared-photo tests repeat themselves. One test shares a photo, picks Bob and checks that one image message goes out to him. A second test then does the whole share again from scratch just to check that turning the phone does not send the photo twice. I want the "sent only once after the chat is made anew" check kept, but without duplicating the setup. The suite should stay shorter and easier to maintain.

The test just above the Job 20 test builds a photo in DCIM, starts ACTION_SEND at ACT_LoginWelcome and taps "Bob Brown" in the picker. It waits until the compressed photo has left through ShadowSciShare, then asserts that one ImageMessage with status 16 went to BOB. sharedPhotoIsSentOnceWhenItsChatIsMadeAnew repeats all of that, up to the background send finishing. Only after that does it add anything new: it calls chat.recreate(), follows the activity, settles for 1000 ms and asserts that ShadowSciShare.sent() still has size 1. Building the same state twice costs run time and leaves two copies of the share setup to keep in sync.

I will delete the second test and add its tail to the end of the first one: chat.recreate() with a comment saying the phone turned, then AppStart.follow(), settle(1000) and the size-1 assertion. This keeps the rotation check running against the state that the first test has already verified. I still need to confirm that the earlier test holds the chat activity in a local named chat, and that the photo has really been sent before recreate runs, so a resend would show up in the count. Imports such as File, FileOutputStream, Bitmap, Environment and Uri are probably still used by the remaining test, but that needs a look so no unused imports are left.